The orders test suite covers the orders list, charging and paying, but leaves several order screens untested. Nothing checks opening a parking order's detail, cancelling a booking or starting a booked charge from the list, the charge order detail (its rows, time-of-use periods, paying, ending a running charge, cancelling or starting a booking), or an enterprise account paying for a sub account. The existing coupon test depends on row order and a fixed row count. I want coverage for jobs 5.3 through 5.9 and for the enterprise payment. Tests must not depend on row positions, and each test must leave its account able to charge again.

Right now the suite opens the orders tab and asserts on the list by position. The list test checks that row 0 has "已付金额". The running-charge test has an assertion where `&&` and `||` mix, so "结束" anywhere in row 0 passes it regardless of the order number. The coupon test requires exactly two rows and picks the small charge by testing only row 0. `chooseCoupon` takes an index into `coupon_list_in_payment` and clicks that child's `coupon_check` without first opening the coupon selector. All of this is brittle once seeded or earlier-made orders move around. The job 5.x screens after the list are not covered at all: `ChargeOrderActivity`, `ParkOrderDetailActivity`, the booking buttons, and the group-account radio in the payment popup.

The first fix is a helper, `rowWith(text)`. It scans the adapter and returns the first row whose text contains the given string, and fails with an assertion if none does. The list test and the coupon test use it, so the big charge and the small charge are found by pile name and not by count. The running-charge check becomes two plain assertions: row 0 contains the order number, and its right button reads "结束". `chooseCoupon` changes to take a coupon name. It clicks `coupon_click`, idles, finds the named text in the list, goes to its parent's `coupon_check`, and then goes back. The coupon test walks through 3 off, no coupon, then 5 off, checking the fee each time and that the selector shows the chosen name.

The new tests build their orders the way the app's dialogs do, through `call`: `appointment/save` and `chargeOrder/startCharge`. The seeded account 13800000006 already has three unpaid charges for the detail view. An account that has a running charge or booking probably cannot make another, so a `settle(orderNum)` helper calls `endCharge` and then `apporder/updatemoeny` with no coupon and no group account. Every test that starts or books calls it at the end. The test that cancels a booking does not need it, and neither does the test that pays through the UI. I also add a `detail(orderNum, deviceId)` helper that builds `ChargeOrderActivity` with the same extras the live view and the list send.

For the detail tests I drive the activity with an `ActivityController`. After paying, I call `pause().resume()` so the screen reloads, and then I expect "付款时间" and a hidden `pay_order_btn`. The payment popup fills in after a delay, so I idle briefly before reading the fee. Ending a charge should finish the detail and start `MainActivity` with `flag` 2. Cancelling a booking should finish the detail, and a fresh detail for the same order should read "用户取消预约". The start-charge view in the booked detail has no named id I can use, so I look it up by its raw numeric id. That id is unclear and could break if resources shift.

In the list, cancelling a booking confirms a dialog and then expects "预约失效时间". Starting a booked order should launch `ChargeAnimationActivity` with the same order number, and the row should then show "结束". The parking detail check opens `ParkOrderDetailActivity` from row 0 and waits for the plate number. For the enterprise case, account 13800000003 charges on device 301. The popup should show `account_select_bg_layout` with the current-account radio checked. Choosing the group radio and paying should mark the row paid and leave the personal balance unchanged.

With these helpers in use, the `assertFalse` and `assertNotNull` imports have no remaining uses and can go. `RadioButton` and `ActivityController` need new imports. The class comment should say where test orders come from and that tests settle the ones they create.